The reporter's own-items tests repeat work done elsewhere. Submitting a new item with a picture and seeing it listed as pending at the town (J32) is checked in the report suite and checked again, in a slightly different form, in the detail suite. The report suite also digs text out of views with long casts, and uses older lookup and dialog steps that no longer match the other opinion suites. I want each scenario covered once, in the suite it belongs to. I want the report suite limited to the form's rules, filters, search, edit and delete, and written the same way as its neighbours.

The report test class now opens with reportingAnItemWithAPictureListsItAsPendingAtTheTown. It fills the new-item form, attaches a picture, submits, waits for the form to close, asserts the "提交成功" toast, then checks the row's pending text, urgency and edit button. The detail suite starts from almost the same place: it submits "井盖缺失" with a picture before going on to the trail and follow-ups. So two tests pay for the same slow submit-and-list path, and a failure there shows up twice. I am moving J32 into the detail suite. That test will assert the toast, the "待东湖镇处理" row and the visible tvEdit, then click into the detail. Once it does, the report suite's version is pure duplication, so I drop it. I also update the class comment to say J32 now lives in DetailTest.

The remaining tests get shorter names that say what they prove: submittingNeedsTheSourceCategoryAndThenTheCategory and aPendingItemIsEditedThenDeleted. In the first, I drop the assertion that the submit button becomes enabled after picking "群众来信". The very next steps click it and expect the "请进行分类" toast with the form still open. That probably already shows the button accepts the click, but I should check that the click helper doesn't bypass the enabled state. The assertFalse on the button before a source is chosen stays, since that half of the rule has nothing else covering it.

For view text I switch to the shared text helper instead of casting to TextView and calling getText().toString(). ProcessTest and DetailTest already call it both on an activity plus id and on a row View plus id, and it returns a String. The wait on the edit form's button label therefore becomes a plain equals on "确认修改" rather than contentEquals on a CharSequence. Checks on the title field and on tvLaiyuanleibie ("网络媒体") read the same way. This removes the View and TextView imports, along with assertTrue, which nothing uses any more.

Recycler lookups that expect a miss change from find to seek, matching the other opinion suites. seek presumably returns null when no row carries the text, while row fails loudly when a row is absent, so row stays wherever a row must exist. The filter waits keep their structure: after the urgency filter, "路灯损坏" disappears. After the processed-state filter, "道路塌陷" disappears. In search, "道路塌陷" must be absent once "路灯" is searched.

In the edit-then-delete test, the first myItems call is only used to reach the row's edit button, so I inline it. The list opened after editing becomes list, and the delete wait watches that same instance. For the delete confirmation, I press sure_tv on ShadowDialog.getLatestDialog() directly, the same way ProcessTest and DetailTest confirm. Whether confirm() in the base class is still used or can go needs a look across the remaining suites.

The tests must still pin down the following. Submit stays disabled without a source category. A chosen source without a category yields "请进行分类" and leaves the form open. Level and state filters each drop the non-matching item. Search shows only matches and opens the review detail. Editing pre-fills title and source and shows "修改成功". Deleting after confirmation removes the row from the live list.